The short-video pager's bind and attach code still uses the old pager-item field and the old static sound flag on VideoPlayManager. Those no longer match the reworked entity and the single player-manager instance, so the pager has to follow them to build and keep playing as before.

Right now the provider reads the episode from item.bean and, on attach, passes VideoPlayManager.isCacheWithPlay to onSoundStateChanged. The entity now exposes the episode as programBean. VideoPlayManager state is now reached through its shared instance, and the other callers already use VideoPlayManager.instance.silent and .interactive. Leaving this file on the old names breaks the build. I could keep a compatibility alias on the entity or manager, but then two names would mean the same thing. So I'll move this file onto programBean and instance.cacheWithPlay, as the activity, fragments and view model already do.

Behaviour should not change. A null programBean or an empty videoUrlInfos list still gives a null URL, and playDuration still falls back to 0. The attach callback should still get the same sound flag it got before. Any remaining uses of bean or viewType elsewhere probably need the same update. A test should pin down that attaching a holder applies the manager's current cacheWithPlay value, and that binding plays the URL from the last entry of videoUrlInfos.